The welcome screen (WelComeActivity) still pages its guide views through GuidePagerAdapter. Its start button opens FragmentTabActivity, which is not the app's intended home screen. Tapping start after the welcome pages should land users on the real home screen. The welcome pager should share the adapter the other welcome flow uses.

Right now WelComeActivity builds its three-view list and hands it to a GuidePagerAdapter. Its onClick for R.id.StartButton opens FragmentTabActivity. I want the start button to go to E03_HomeActivity instead. I also want this screen to use WelcomePagerAdapter so both welcome paths page their views the same way.

The catch is that WelcomePagerAdapter's constructor and its activity field are typed as E02_WelcomeActivity, so WelComeActivity can't pass itself in. Adding a second constructor or a subclass is possible, but widening both to Activity is smaller. The adapter only needs an activity reference. I should still check that nothing inside the adapter casts activity back to E02_WelcomeActivity or calls anything specific to it. The GuidePageChangeListener wiring stays as it is. A test should check two things: the pager shows all three views starting at index 0, and tapping start opens E03_HomeActivity.